The second parameter of `AdUtils.isDynamicBidding` is named `mlot`. The name is unclear, and readers of the dynamic-bidding check have to guess what it holds. This is part of a naming cleanup across the adapter code, where placeholder parameter and local names are being replaced with descriptive ones. The method's signature, logic and results must stay exactly the same.

Today `isDynamicBidding` takes a `MediationAdLoaderBaseFunction` and a `MediationAdSlotValueSet` called `mlot`. It returns false when either one is null. Otherwise it reads `dynamic_adapter_type` and `wf_dynamic_adapter_type` from `mlot.getExtraObject()`, guarding against a null map and checking `instanceof Integer` before comparing each to 1. It also asks the function for `isClientBidding()` and then for the bidding type inside a try block. The only problem is the name `mlot`, which says nothing about what the parameter holds. I'll rename it to `slotValues` so it matches the value-set type, in the same way the other adapters are moving to names like `args`, `valueType` and `methodCode`.

I'll keep the change to a pure rename and won't restructure anything. I could hoist `getExtraObject()` into a local, but that would be a behavioural refactor, and it doesn't belong with a naming pass. Java parameter names aren't part of the call signature, so callers don't need to change. Every reference inside the body has to be updated, including both extra-object chains. I'll check that the rest of the method, below the try, uses no leftover `mlot`. A test should confirm that the results stay the same: null inputs give false, and the client-bidding and waterfall type-0 cases still give true.